The back-to-app receiver is out of step with the rest of the app. It still takes request codes from an old constants location that other classes no longer use. It also builds the return-to-main intent for the app-lock permission case through an unclear default-argument helper. It should use the shared request codes and a plain intent call, so the permission flow still returns users to the main screen.

Right now BackToAppBroadcastReceiver imports RequestCode from constants. Code around it, such as LockCallback, now takes request codes from app.analytics.RequestCode. I point the import there so the receiver and its neighbours share one definition. In the APP_LOCK_PERMISSION_REQUEST_LOGIC_CODE branch, the intent comes from MainActivity.Companion.createIntent$default. It passes 0 with mask 4, so the third parameter falls back to its default. That form is hard to read and depends on how the default-argument helper happens to be laid out.

I call MainActivity.Companion.createIntent(context, true, -1) directly instead. I still need to check that -1 is the value MainActivity treats as its default for that third parameter, because if it isn't, the main screen could behave differently. The EXTRA_PERMISSIONS_LOGIC_CODE extra, holding permissionLogic.name(), and FLAG_ACTIVITY_NEW_TASK stay as they are. A test should broadcast that logic code and check the started intent: MainActivity as target, the permission-logic extra, the new-task flag, and the expected third argument.